Several test classes repeat the same three steps to open a private field of the game's code by reflection. GameStartTest does it inline to reset UbiCNSDKManager's mDebug, and DeviceCallsTest keeps its own private copy. The tests should share one way of doing this so the boilerplate lives in a single place.

Today GameStartTest's finally block gets the declared field mDebug from UbiCNSDKManager, calls setAccessible(true), and then sets it to false on the singleton before it reinitialises UbiApplication. DeviceCallsTest has a private static field(owner, name) helper with exactly the same body, which it uses for the channel hook classes and for OnyxActivity's handler and runnable360. The logic is duplicated, and each new test would probably copy it again. Game is already the shared test fixture these tests call for app() and launch(), so a package-private static field helper fits there.

I move DeviceCallsTest's helper onto Game unchanged. It keeps the throws Exception signature, so callers behave the same. I then switch both test classes to Game.field and drop their java.lang.reflect.Field imports, with Game importing Field instead. The tests' behaviour stays the same; they should pass exactly as before, including the mDebug reset still running in the finally block.